The permission-denied dialog is currently reached through different helpers in different places: UCPermissionControl here, AccountEventListener in the contact picker. We want one consistent entry point for showing this dialog, so behaviour and wording stay uniform and later changes only need to be made once.

In FragmentSafeValidateVerificationCode, the PermissionCallback's onPermissionDenied calls UCPermissionControl.showPermissionDeniedDialog with the activity, an empty callback and the denied permission. PickContactActivity does the same job through AccountEventListener.showPermissionDeniedDialog, passing a callback that finishes the activity. Two helpers for one dialog means they can drift apart. I'll route both callers through a single helper, UcPermissionDialogHelper in com.platform.usercenter.account.permissions. It keeps the same argument order (context, callback, message or permission), so each call site is a one-line swap plus an import change.

The fragment still passes getActivity() and an empty lambda. A detached fragment can make getActivity() return null, so I need to check how the helper handles a null context. The older helpers may have other callers, so I need to look for them before removing anything. A test should check that a denied permission shows the dialog with the permission text and runs the supplied callback. In PickContactActivity, that callback should finish the activity.